The after-call screen loads the caller's contact photo through a pair of opaque wrapper classes around Glide, built by hand from their internal fields and driven through single-letter methods. Nobody can tell what this code does or safely change it. The photo should load through Glide's normal, readable API with the same visible result, and those unclear wrappers should no longer be needed here.

Today, when contactInfo.photoUri is non-null and non-empty, AfterCallActivity shows callerAvatarImage, hides avatarInitialsText, and then builds a wn0 from the activity and Glide.with(this). It constructs an mn0 from requestManager.w, the manager itself, Drawable.class and requestManager.J, then chains A(photoUri) and y(callerAvatarImage). From its use, that looks like Glide's request-manager and request-builder pattern: pick Drawable as the resource type, load the URI, put the result into the view. But the names make it impossible to verify, and passing internal fields into a constructor ties the code to their layout.

I plan to use Glide.with(this).as(Drawable.class).load(photoUri).into(callerAvatarImage). This probably matches the old behaviour, and it drops the import of wn0 and mn0 from this file. The check on the empty or null URI and the fallback to initials stay as they are. Whether wn0 or mn0 still has callers elsewhere needs a look before either is removed. A test should confirm that the avatar appears for a contact with a photo URI and that initials show when it is null or empty.